The background-download test only covers the happy path. It forces a Wi-Fi connection by reaching into Robolectric shadows, setting the ConnectivityManager's active network and broadcasting CONNECTIVITY_ACTION by hand. So it never checks what the app does when the user is on mobile data. We want the test to show both cases. After the app is closed, switching to mobile data must fetch nothing: no book folder and no leftover zip. Switching to Wi-Fi must then download and unzip the pushed Picture Book and post the "finished downloading" notification. This protects users from spending metered data without meaning to.

Today the test drives a push alarm and checks that the Picture Book notification shows up. It then quits the app. After that it uses the application Context it took earlier from RuntimeEnvironment and uses shadowOf on the ConnectivityManager to set a Wi-Fi ShadowNetworkInfo as connected. It sends the CONNECTIVITY_ACTION broadcast itself and calls app.settle(). Last, it checks that BookInfo.xml exists under book 101, that the zip is gone, and that tb_notification holds the background-download message.

The test has two problems. First, it never tries a network that should not trigger the download, so a receiver that starts MainService on any connectivity change would still pass. Second, the shadow setup is low-level detail mixed into a scenario test. The AppDriver already takes string inputs like "alarm:RELOAD_PUSH_TIMER" and "button2". I will drive network changes the same way, with "network:mobile" and "network:wifi". A new connectivity test also uses "network:none" and "network:wifi" in this style. I still need to confirm that AppDriver handles the "network:" prefix and waits for things to finish the way settle() did. If it does not, that support has to be added there. Moving the network change into the driver lets every test share one path and drops the Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports here.

The mobile step has to pin down two things: the book directory for 101 does not exist, and neither does its ".zip" file. Checking the zip catches the case where a download starts but never unzips. My understanding is that on mobile data the receiver has MainService stop any background download rather than start one. The test can only see this as missing files, and I will say so in a short comment. The Wi-Fi step then keeps the existing assertions as they are. That also shows a mobile change does not block a later Wi-Fi download.

One edge case is order. Mobile has to come before Wi-Fi. If Wi-Fi came first, the book would already be on disk and the "nothing fetched" check would mean nothing. I will also update the class Javadoc so it states the mobile-then-Wi-Fi scenario. The @Config qualifiers and the launch/stop structure stay the same.